Tests that need to tap a button by its label can only do so through a helper that lives in the recorder tests. That helper also presses the first view whose text merely contains the label, and it does not let the app settle after the tap. New licensing tests need the same ability. The tap-by-label helper should be shared, exact and reliable.

Today `clickButton` sits in `RecorderTest`. It collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and performs a click on `found.get(0)`. That match is a case-insensitive substring match, so a label like "Cancel" or "Using Net Key" could hit some other view that only contains the words. When nothing matches, the call fails with an index error instead of a clear message. It also leaves the main looper unprocessed, so any dialog or activity start the tap triggers may not be visible yet. A licensing test class is coming that will tap "Show Device IDs" and "Using Net Key", so copying the helper into it would be the wrong move.

My plan is to move the helper into the abstract `AppTest` base as `click`. It will walk the found views, cast each to `TextView`, and tap only the one whose text equals the label. After the tap it calls `idle(0)`, and if no view matches it throws an `AssertionError` that names the text. `AppTest` needs imports for `Activity`, `View` and `TextView`. `RecorderTest` then drops its copy, along with its `View` and `ArrayList` imports, and its calls switch to `click`. One thing still needs a look: whether `ArrayList` is already imported in `AppTest`. The existing recorder tests, such as `cancelAndBackClose`, should keep passing, and a misspelled label should now fail with a readable message.